SecondTabSelectLambda still reads the meal plan state's current tab by its old property name, which was renamed to currentMealPlanTab, so it is out of step with the state and its tab-repeat guard needs updating. It is also public though only used inside the feature. Align it and narrow its visibility.

Today SecondTabSelectLambda compares state.mealPlanState.currentTab against MealPlanTab.SECOND_TAB and only dispatches MealPlanTabChanged when they differ, so repeated taps send nothing. The meal plan state now exposes the current tab as currentMealPlanTab, so the old read has to follow the new name; the guard logic itself stays the same, just pointed at the renamed property. MealPlanTabSelectLambda has the identical pattern and gets the same treatment, and DestinationSelectedHandler moves to the renamed phaseSelected.action, so this is part of a broader rename sweep rather than a behavioural change.

I'm also marking the class internal, matching its sibling. It is probably only constructed within this module, but I still need to check that nothing outside depends on it before narrowing. A test should confirm that with currentMealPlanTab already SECOND_TAB no action is dispatched, and with any other tab exactly one MealPlanTabChanged(SECOND_TAB) goes out.